ReportViewModel's report flow is hard to read and check. It calls opaque one-letter methods (b, p, k, j, n) on the disposables, the Rx chain and the event LiveData, and it imports Intrinsics from an odd kotlin package. It should read as plain RxJava and LiveData code, matching the other view models being cleaned up, while the loading, success and error behaviour stays the same.

Right now the report method builds a chain from mRepository.reportRemote(new RequestReport(type, information)). It moves work to the IO scheduler, delivers results on the main scheduler, emits loading when subscribed, and then emits success or error with the throwable to mReportEvent. A failure while building the chain is caught and sent to the same event. All of that is written with one-letter calls. b, p, k, j and n only make sense by position. I read them as add, subscribeOn, observeOn, doOnSubscribe and subscribe with a completion action plus an error consumer. The k on mReportEvent is setValue, which fits because the callbacks run on the main scheduler. Intrinsics also comes from kotlin rather than kotlin.jvm.internal.

I want to rename these in place, using the same mapping ChangePasswordViewModel uses. I won't restructure the chain or change the order of operators. The subscribe overload has to be the Completable one, with an action and an error consumer. The catch branch should still use setValue, since it runs on the caller's thread like before. BaseViewModel's getDisposables(), EventLiveData and the repository's return type still need a look to confirm they expose these names. A test should check that the event sequence is loading then success, that an error yields loading then error(throwable), and that a throwing repository call yields error(ex).